The `requestCompleted` override in the account options screen uses vague parameter names: `flag`, `method` and `jAnswer`. Other screens deriving from `RequestSupportActivity` each pick their own names for the same four arguments, and some even mislabel them. Readers have to work out which string is the action and which is the server reply. The override should read with the consistent names `success`, `token`, `action` and `response`.

Right now this override takes `flag`, `token`, `method` and `jAnswer`. It passes all four unchanged to `super.requestCompleted` and returns false if the base class rejects the answer. Otherwise it switches on `method` and hands `jAnswer` plus `method` to the per-request handlers, such as `requestCompletedGetCustomerAddresses` and `requestCompletedGetLoyalty`. The behaviour is fine. The problem is that the names say nothing: `flag` hides that it is the success result, and `method` reads like a Java method when it is really the request action. Across subclasses the same slots get names like `errorMessage`, `command`, `json` or `requestName`. IdentityActivity even calls the action slot `token`, which makes its dispatch hard to check. I rename everything here to `success`, `token`, `action` and `response` and leave the argument order, the switch cases and the handler calls alone.

Since only the names change, dispatch should stay identical. Unknown actions still fall through the switch, as the existing comment notes. The sibling activities need the same rename, so I'll go through every `RequestSupportActivity` subclass and probably check that the base declaration uses these names too. A test should confirm that each listed action still reaches its handler with the raw response, and that a rejection from the base class still returns false without dispatching.